Several provider methods in AppModule are named for things they do not return. provideRequestFactory returns a SessionInterceptor, provideLoginService returns a LoginInterceptor, and provideSession returns an OkHttpClient. This misleads anyone wiring or testing the graph. Each provider should be named after the type it supplies, and the module's behaviour should stay exactly as it is.

The module's providers build the HTTP stack. One builds a SessionInterceptor from the ApiClient. Another builds a LoginInterceptor, using the pre-login base URL from string resources. A third combines both interceptors with DeviceInfo through ApiFactory.createClient into an OkHttpClient. Their names, provideRequestFactory, provideLoginService and provideSession, probably come from an older design and no longer describe what is returned. I'll rename them provideSessionInterceptor, provideLoginInterceptor and provideHttpClient. While in provideRepository, I'll also return the new ApiClient directly instead of going through a temporary. That only tidies the code and does not change behaviour.

Dagger resolves by return type, so the generated component doesn't care about method names. Direct callers do, though. AppModuleTest calls these methods by name and needs the same renames. Other direct calls to the old names still need a search across the project. Nothing about the values changes, so the existing test's assertion stays as it is. It asserts that a request sent before sign-in goes to the pre-login base URL plus "agenda/BuscarDetalhesEvento", and passing under the new names shows the wiring is intact.